Dimension helpers in com.briletec.utils are called as getDp(...) and getSp(...) everywhere. The UI code should use the property-style forms instead, such as 2.dp and 16f.sp. This binding adapter for button progress still uses getDp for the default stroke width and should be switched over.

The binding adapter setButtonProgress shows a progress indicator when progressEnabled is true and none is present. It dismisses one when the flag is not true. When the stroke width is null, the default comes from getDp(2), imported from com.briletec.utils. That helper is being retired for the dp extension property across the UI module. The shared showProgress default already becomes 2.dp, so this file has to follow or it will fail to compile once getDp goes away. I swap the import for com.briletec.utils.dp and write strokeWidth ?: 2.dp.

The Int receiver should give an Int result, which matches the strokeWidth parameter. The null-coalescing defaults for padding and colour stay as they are. A test should check that a null stroke width still produces a 2 dp stroke at the current density. It should also confirm that enabling twice does not add a second indicator, and that a null flag dismisses an existing one.